A search result that is a place of interest with no classifications makes the result list fail. Selecting such a place should not break search: it should appear with the default flag icon, the same as a place of unknown category, and open on the map.

In SearchFavoriteFragment the POI branch currently takes poi.getClassifications().get(0) and reads its type's resource id to choose the flag. The comment there assumes every POI result has at least one classification, but the search service can return a POI without any. With an empty list, get(0) throws IndexOutOfBoundsException while the row is being built. SearchResultsFragment and AddFavoriteSearchFragment repeat the same expression, so they fail in the same way.

Rather than putting an emptiness check in each fragment, I'll put it in Poi.getIcon(), which already derives the icon from the first classification. When the list is empty it returns PoiCategoryType.Constants.DEFAULT_FLAG, the same value the non-POI branch uses. All three fragments then call poi.getIcon(), and their Classifications imports go away. A test should feed the results fragment a POI with no classifications through showSearchResults, tap the row, and check that a marker shows at its position.